Composable callbacks like LayoutCallAdapter end by returning zh4.a, an unclear project-local value. Other classes return UnitValue.INSTANCE or UnitResult.INSTANCE for the same "no result". Every invoke that returns nothing should return Kotlin's standard unit so callers see one consistent value.

Right now LayoutCallAdapter.invoke forwards every stored field to LayoutRenderers.render in the same order as its parameter list, then returns zh4.a whatever render does. That value only means "no result", but the name does not say so. Related classes use zh4.a, UnitValue.INSTANCE, UnitValue.instance or UnitResult.INSTANCE for the same purpose. Code that gets these results back probably compares or passes them on as the Kotlin unit. So I'm standardising on kotlin.Unit: import it and return Unit.INSTANCE. I'm not picking one of the local holders, because that would keep the confusion around.

The render call and its argument order stay exactly as they are. I only update the comment so it names Unit.INSTANCE. The same swap goes into the sibling invoke methods, including locals typed as zh4 or UnitValue and the Kotlin coroutine step that uses Unit directly. Once no one refers to zh4, UnitValue and UnitResult, I still need to check whether they can be deleted. A test should check that invoke returns the very same object as Unit.INSTANCE and that render still gets its arguments in order.